The email sign-in button component no longer compiles, because `LoginScreenButton` now names its label, icon and text-colour parameters differently. The email button needs to call it with the current names and keep its current look and behaviour.

`ButtonsSocialEmailSecondaryComponent` calls `LoginScreenButton` with named arguments `text`, `icon` and `contentColor`. The button's parameters are now called `buttonText`, `leftIcon` and `textColor`, so those names no longer resolve. I will only rename them at the call site. The values stay the same: the continue-via-email string, the `ic_social_email` drawable, a transparent background and `contentSecondary` text. `onClick`, `backgroundColor` and `modifier` keep their names. The Facebook social button gets the same renames; the Google one also renames `iconPainter` to `leftIcon` and `containerColor` to `backgroundColor`.

The trailing positional `false` is the tricky part. The comment above it says it only compiles while each named argument before it sits in its declared position. So I keep the argument order and change only the names. I could name that last argument too, but its parameter name is unclear to me here, so I leave it positional. The module compiling is the real check. A screenshot or UI test of the email button would confirm that the label, icon and colours have not changed.